The score-check class fails in several ways. A null result throws instead of counting as "no result". The OTHER/ALTRO picks only win when both sides score more than 4, so a 5-0 loses, though those picks mean "any score beyond the listed exact scores". Asking for a generated pick when there is no result either throws an out-of-bounds error or, in generate_prediction, loops forever. A positive skip also crashes generate_prediction. These calls should return a sensible answer: no win, or no prediction (null), rather than crashing or hanging.

Right now controlla calls risultato.equals("null") first, so a null reference throws a NullPointerException before the "no result" early return. The OTHER and ALTRO cases test gol_casa>4 && gol_trasferta>4. That means 5-0 loses. Those picks stand for "a score outside the exact scores above", so either side above 4 should be enough. I will add a null check beside the "null" text, switch both cases to ||, and fix the comment that describes the old rule.

The generators assume a winner always exists. That holds for a parsed score, since "1X" or "X2" always wins. But with no result, controlla returns false for every pick. In generaPronostico, the loop then runs off the end of the shuffled array, and the existing comment already says the index leaves the array. I will return null when i reaches the array's length instead of indexing past it. In generate_prediction the while loop has no exit at all, so it spins forever. I will count the entries checked and return null once a full pass over generable_predictions finds nothing. The odd wrap (i >= length-1 then i % length) still moves i through every entry, so a count equal to the table length covers one round. I am also changing the start from skip*-1 to Math.abs(skip). Today a positive skip gives a negative index, while negative skips keep their current start. Returning null seems better than throwing, and callers may need a look to handle null.

The tests should pin down several cases. 5-0 and 0-5 now win OTHER/ALTRO, while 4-4 and 4-3 still lose. controlla(null, ...) returns false. generaPronostico("null") returns null, and generate_prediction returns null for both "null" and a null result, under a timeout so a regression to the endless loop fails quickly. The existing negative-skip cases keep their results, and a positive skip such as 12 on "2-0" now gives a real pick ("1H(-1)").